Several dialog and adapter classes have small readability problems that make the code harder to follow. In the chapter-downloaded bottom sheet, the delete handler tests the message code against a bare 0 and relies on a comment to say this means confirm. A loop variable called chapter1 sits next to chapter, which makes it easy to mix up the stored copy with the displayed one. Dialog factory methods build an AlertDialog into a local variable only to return it. I want these spots to read clearly, with exactly the same behaviour as today.

Right now the handler in ChapterDownloadedBottomDialog checks mesg.what == 0, and the comment above it explains that 0 means CONFIRM. The click listeners post the message, so the meaning of the code sits in two places. I want the comparison to use the named CONFIRM code, so the check matches whatever the positive button sends. The comment suggests the constant is already in the class. I still need to check that it exists and that its value is 0, because only then does the behaviour stay the same: confirm deletes, and cancel or any other code does nothing.

Inside the worker thread, the loop over book.getChapters() calls each element chapter1, while the field for the displayed chapter is chapter. Both get setHref, and they are matched by id. A reader can easily swap them by mistake. I am renaming chapter1 to storedChapter, since it is the copy taken from the stored book data. The match on id, setOffline(false), the audio-only rebuild through DownloadFileWorker.removeAudioJsonByChapter, setting the new href on both objects, and deleting the chapter file all stay the same. The rename only has to be applied consistently inside the loop body. I am leaving the loop as an indexed for loop, so this stays a pure rename.

The ask-for-delete factory builds an AlertDialog into a local called alert and returns it on the next line. I am returning the builder chain's create() result directly. Nothing else reads the local, so this is safe. The same pattern appears in CommentAdapter, BookDownloadedBottomDialog and ErrorReportAdapter, so I am doing the same cleanup there. I am also fixing names that mislead: the block dialog's OK and Cancel labels currently reuse title_ask_for_delete names, onCreateViewHolder's second parameter is really a viewType, and there is a loop variable chapter1 in SearchTocDialog. I am also removing a cast on getAdminComments().get(0). That removal only compiles if the list is already typed as ErrorReport, which I still need to confirm.

None of this should change behaviour, so I do not need new tests for logic. What is worth pinning down is the handler contract. A confirm message should clear the offline flag and delete the chapter file for the chapter with the matching id, and for audio books it should update the href on both objects. A cancel message should leave the data untouched. Beyond that, a clean compile and a manual run of each delete and block dialog should be enough.